The ScoredItem fields `label` and `rank` hide what they actually hold. `label` carries the post id and `rank` carries the module id. The DAO comment has to explain the mismatch, and callers such as the bundle builder keep mapping them by hand. The fields should be named for what they store, so the DAO and its readers are self-explanatory.

Right now the insert adapter binds `value.label` to slot 19 as a string, with a null check, and binds `value.rank` to slot 20 as a long. The comment above says label goes to postId and rank goes to mubModuleId. The cursor read path fills `label` and `rank` from `_cursorIndexOfLabel` and `_cursorIndexOfRank`. Readers meet `post.label` under "post_id" and `post.rank` under "module_id" in `postToBundle`, so the names are misleading.

I'm renaming the fields on ScoredItem to `postId` and `moduleId` instead of adding accessors on top, because these are plain public fields used directly everywhere. The column bindings and cursor indices stay the same, so there is no schema change and no migration. The null handling for the string slot is kept as is. Every use has to move in the same step, or it won't compile. That covers the second read path in PostLiveQuery, `postToBundle`, the diff callback in GridAdapter, and PostCacheTask's `subtitleItem.value`. The now-stale comment about field names probably also needs a look. A test should insert an item with a null and a non-null postId, read it back through both query paths, and check that postId and moduleId round-trip.